Buy-order requests still take their credential from the library's own older session object, while the rest of the app (sell orders, teller exchanges, top-ups, currency loading) is moving to the shared account session in the core account module. This leaves buy orders as one of the places still tied to the old session. Quote fetches, order creation, confirm/cancel and order lookup could then run with a different credential than the rest of the app, or with none. Every buy-order call should send the same token as the other order types.

Every network call in the buy-order class reads the token as ApiSession.getInstance().accessToken. That covers both quote GETs that may append target_currency, both postForm calls to the buyorder endpoint, the PUT that is sent with or without a payment_confirmation_code, the DELETE in the cancel branch, and the GET of a single order by orderId. The class does not import ApiSession, so it probably shares that class's package and refers to it directly.

The reason for the change is that the shared account session, AppSession in app.mobile.core.account, is becoming the one place that holds the token. Sell orders, teller exchanges, the currency loader and the Beep top-up are all being switched to it at the same time. If buy orders stay on ApiSession, they depend on a second session object being kept in step with the first. That is exactly the kind of drift that ends in requests going out with an empty or stale token. I also notice the two old call sites are not even consistent: sell orders read ApiSession.getInstance().token, while buy orders read accessToken. Moving both to AppSession.getInstance().token gives one field name across the order types.

The smallest correct fix is to import AppSession and change each token argument in place. One alternative the code hints at is the getHeaders(ctx) form that BeepTopUpOrder uses. That would mean changing the ApiClient overloads these methods call and passing a Context into methods that don't take one now, which is a larger change than this one needs. Another alternative is to keep ApiSession as a thin wrapper that forwards to AppSession. That would hide the dependency instead of removing it, and the other files are dropping ApiSession directly, so I'll match them. The URLs, parameters and response handling stay exactly as they are. That includes the place where "order" is read before "success" is checked. This change is only about where the token comes from.

For edge cases: if AppSession has no token yet, for example before login finishes, these calls now pass that null or empty value to ApiClient just as they did with the old field. How ApiClient handles it is worth a quick check, but the behavior doesn't change here. I need to catch every call site in this class, because a single call left on ApiSession would mix the two credentials within one order flow. Once all callers have moved, it's worth checking whether anything still writes to ApiSession.accessToken, so that field can be retired later.

A test should stub ApiClient and confirm that each path sends AppSession's current token. That means quote fetch with and without a target currency, both create paths, the update action with and without a confirmation code, the cancel action, and single-order lookup. Changing the token in AppSession between calls should show up in the very next request. A test that puts a different value in the old session should confirm that buy orders no longer read it.